The LiveData observer wrapper that all our screens use has an unclear name, `a0_2`, that says nothing about its job. That makes the observe calls in the export dialog and elsewhere hard to read and review. The class and every place that uses it should have a descriptive name. Which observer fires, and on which lifecycle, must not change.

In the export dialog, `onViewCreated` registers two observers. One is on `bookItemData` and one is on `scriptListData`. Each is built as `new a0_2(12, new ListResultLambda(this, n))` and tied to `getViewLifecycleOwner()`. `a0_2` only holds an int id and a `Function1` and acts as the `Observer`. I rename the class in `androidx.lifecycle` rather than adding a second wrapper beside it, so the project never carries two names for one thing. The constructor keeps the same `(int, Function1)` shape, so the id 12 and the `ListResultLambda` indices 0 and 1 pass through unchanged. Every importer has to switch: the books, develop, story, element, splash and view-model code, plus any I have not opened yet.

While I'm in this file, I pull the lifecycle owner and lambda into named locals so the calls read clearly. The book observer then refers to `viewLifecycleOwner` and `listResultLambda`. I need to check that both are actually declared earlier in the method, or the file won't compile. A test should confirm that both observers still attach to the view lifecycle owner and stop after `onDestroyView`. It should also confirm that book and script updates reach the matching lambda.